The GC button's click listener on the main screen calls single-letter methods such as l, p, d0, a0, G, X, x and M. No reader can tell what they do. The handler should read in plain scene2d terms so it can be maintained alongside the other screen listeners.

Today GcButtonListener overrides a method named l(float, float). It fetches the "main_button_gc_down" drawable through skin.p and builds a new Image into owner.spareImage. It positions that image with d0, using the stage's a0 and X minus the image's G and x, then hands it to stage.M before switching to GameListScreen. From the surrounding logic these probably mean getDrawable, setPosition, getWidth, getHeight and addActor. The override is most likely ClickListener's clicked, which takes an InputEvent as its first parameter. That means the signature has to change, and the InputEvent import has to be added.

Only names change. The drawable key stays the same. The image still goes to the stage's top-right corner, stage width minus image width and stage height minus image height. The replace-on-every-click behaviour and the screen switch stay too. InfoButtonListener has the same shape and needs the same treatment. Other screens call similar short names, such as stage.L and S and Gdx.f, and those still need a look as well. A test should pin down two things: that a click reaches the override through the real ClickListener path, and that spareImage lands at the top-right corner.